The launcher wires its search overlay listener and its finish-activity broadcast receiver through opaque numbered classes named GEL$6 and GEL$4. Readers cannot tell from the names what these helpers do. They should be descriptively named, readable helpers belonging to GEL, so the launcher setup code is understandable and maintainable.

In ActivityInjector the launcher is set up by creating the search overlay controller. It then attaches an overlay listener built from GEL$6 and sets finishReceiver to an instance of GEL$4, which it registers for ACTION_FINISH under PERMISSION_FINISH with RECEIVER_EXPORTED. The dollar-numbered names say nothing about purpose. GEL itself is also moving its other numbered helpers (GEL$1, $2, $3) to named static nested classes such as LogImpressionRunnable and NamedDragSource. So I reference GEL.OverlayListener and GEL.FinishActivityReceiver here, keeping the same single launcher constructor argument.

Only the class references change. The intent filter, permission, export flag and listener wiring stay as they are. The new nested classes in GEL probably need to reproduce the old behaviour exactly, and the old top-level GEL$4 and GEL$6 should go so nothing still points at them. A test should check two things: the registered receiver still finishes the launcher when it receives ACTION_FINISH, and the overlay listener still reacts to overlay events as before.